The Compose restart and callback lambdas still implement the project's own BinaryFunction and Mapper interfaces rather than Kotlin's standard function types. As a result, they cannot be passed to or called from code that expects Kotlin functions. They should all use the standard one- and two-argument function interfaces consistently.

EnabledStateLambda is the restart lambda that calls GoalHabitsKt.HabitItem again with the captured habit, enabled flag and onNavigate callback. Today it implements BinaryFunction and stores onNavigate as a Mapper. Compose and Kotlin callers hand lambdas over as kotlin.jvm.functions types. Code that passes a Function1 into HabitItem, or invokes this class as a Function2, therefore does not line up with the local aliases. A wrapper or adapter would work but would add noise. The cleaner route is to implement Function2 directly, type the field, the constructor parameter and the local as Function1, and import both from kotlin.jvm.functions. The invoke body keeps its behaviour: flags still come from SingletonPolicy.interleaveBits(1), and it still returns UnitValue.INSTANCE.

This has to move together with the other Mapper/BinaryFunction users, such as CallbackDispatcher2, ForwardingFunction, TaskRunner5 and ComposableWrapper. Otherwise casts like (Mapper)this.second would fail at runtime once callers pass Function1 instances. HabitItem's own signature probably needs to accept Function1 too, and I still need to check that. A test should build EnabledStateLambda with a Function1, invoke it as a Function2, and confirm that HabitItem receives the same habit, enabled value and callback.